On the Look Around tab, tapping the video-tag showcase toggle before the video labels have loaded (for example, when the labels request fails) still opens the label panel and its shadow over an empty list. The toggle should do nothing until labels are available, so users never see a blank overlay.

Right now the toggle on iv_video_tag_showcase probably shows the label panel, and with it v_pop_shadow, no matter whether the GET /v1/videos/labels call has returned anything. When that request fails, the screen ends up with an empty popup and a dimming shadow that has nothing behind it. The click handler should first check that labels have actually arrived and return quietly if they have not. I prefer that guard to disabling or hiding the toggle while loading. Hiding it would need extra state handling when the request fails, and the user would just see the icon disappear. I still need to look at where the labels are stored once they load, and use that as the check.

For the test, I make the labels route on the ShopServerApplication test server throw a ShopServer.Fail(500, 500, "服务繁忙"). Then I open Look Around, tap the toggle, and assert that v_pop_shadow stays GONE. That pins the failure case. The success path should keep working, and the existing tests probably cover it.